Several UI files still depend on the `ActionLambda` alias from `app.quicktransfer.ui` for simple callbacks. The selection-limit dialog wrapper in `ScreenLambda` is one of them. It should instead take a plain Kotlin function type for its action, so that it no longer relies on that package for a callback type.

`ScreenLambda` is a multi-kind holder. Its kind-2 constructor takes a count, an `ImageSelection`, an `ActionLambda` action, an `onDismiss` and a `changed` int. It stores the action in `param` and `onDismiss` in the `viewModel` slot. At render time it casts `param` back to `ActionLambda` and calls `selectionLimitDialog`. The only reason this file imports `app.quicktransfer.ui` is that one type. Related settings files, such as `WatchAdUnlockAction`, `BoostCard` and `BoostCardContent`, are moving the same kind of callbacks to plain `() -> Unit`.

Here I use `() -> Any?` for both the constructor parameter and the cast on `param`, not `() -> Unit`. I'm choosing it as the loosest zero-argument shape. Whether `selectionLimitDialog` accepts `() -> Any?` for that argument still needs a look, and it may need to change with this. Callers that build `ScreenLambda` for kind 2 must pass a function value rather than an `ActionLambda` instance, so I have to check every call site.

The cast is unchecked at runtime. A test should build a kind-2 instance, render it, and confirm the action fires and `onDismiss` dismisses the dialog. Kinds 3 and the `PermissionAppListScreen` path are untouched.